Several database helpers in this module open a cursor and never close it. The single-value lookup and the "does this query return rows" check return without closing. The map-building query leaves its cursor open when it finds no records. The routine that builds the Alpha/Beta link-user credentials reuses its cursor variable, so the first cursor is simply dropped. These helpers run often, so open cursors pile up until the garbage collector finalizes them, and Android logs warnings about it. Every cursor these helpers open should be closed once it has been read, and results must stay the same.

Each helper here gets an Android cursor from ExecQuery, either directly or through _fnopenrecset, and reads from it. For the paths I am fixing, nothing calls Close. The comment on the record-set opener says plainly that the caller closes the cursor, so the leaks are in the callers. In ExecuteMap, the branch with a row count of 0 logs "No records found." and returns an uninitialized Map wrapper. The cursor stays open on that path. The path that finds rows probably closes it already, but I still need to check. _fnqueryok returns the result of comparing the row count with 0 and drops the cursor. The scalar helper driven by _bintchar has several returns: "0" when there are no rows, and otherwise GetLong2 or GetString2 on column 0. None of those returns closes _curquery.

For the two helpers with returns, I wrap the body after the cursor is created in try with a finally that closes it. Closing before each return would mean first copying every value into a local variable and repeating Close on every branch. That is easy to get wrong when someone adds a branch later. With try/finally, Java evaluates the return expression first and runs the finally block after. So GetLong2 and GetString2 still read from an open cursor, and the cursor is closed even if a getter throws. The try begins after setObject. If ExecQuery itself throws, there is no cursor to close, and the finally never sees a null wrapper.

ExecuteMap has a single early return, so one Close before that return is enough. I don't need a try block there.

The credentials routine appears twice in the same shape. It opens a cursor for LinkUser_Alpha, may read row 0 into _susername, then assigns a new Beta cursor to _curuserquery. I add a Close right after the Alpha block and before the reassignment, in both copies. Whether the Beta cursor is closed further down still needs a look. If it is not, that is the same kind of leak and should get the same treatment. The Alpha values are plain strings once they are built, so closing the cursor does not affect _susername.

Related code elsewhere closes its table cursor after a loop in the same way. Other callers of _fnopenrecset should probably be checked for the same pattern. A test should call each helper many times in a row, against both an empty and a non-empty result. It should confirm that the return values are unchanged: "0" from the scalar helper on no rows, the numeric and text reads on a match, true or false from _fnqueryok, an uninitialized map from ExecuteMap on no rows, and the same Alpha/Beta username string as before. It should also confirm that no warnings about cursors finalized without a prior close appear, and that the number of open cursors does not grow.